The dispatcher in InvokeAction still relies on the old registration and login result types and helpers: a RegisterResponse from the models package, PostLoginUseCase.LoginResult and static create/save helpers. These appear to have moved or changed, so actions 8 and 9 no longer line up with the current use cases. They need to work again so that registration and post-login state are built and saved correctly.

In InvokeAction, case 8 calls a static RegisterUseCase.createResult with a RegisterResponse and a PostLoginUseCase.LoginResult. Case 9 passes the use case into a static PostLoginUseCase.saveResult. These helpers and the LoginResult type probably no longer match the current use cases. PostLoginUseCase now works with a nested Result type and has a persistResult method, which updates the cart, saves the account and updates the favorite codes. RegisterResponse seems to live now in com.rallemex.rallemex.network.model.

I will point the import at the network model. Case 8 will build RegisterUseCase.Result directly, with the nullable post-login result first and the register response second. That constructor order needs checking against RegisterUseCase. Case 9 will call persistResult on the PostLoginUseCase instance, so I have to make that method public and not private. I prefer this to adding another static wrapper. In case 8 the item is cast to a nullable Result, which lets a registration go through without a login result. Case 9 casts to a non-null Result.

A test should check two things. First, that action 9 persists the cart, account and favorites. Second, that action 8 gives back a Result holding both inputs, including when the login result is null.